The gzip-unpacking path in `UnZipMsgUtils.unzipJson` is hard to read. Its locals carry unclear names such as `optString`, `decode`, `bArr` and `gZIPInputStream`, which hide what each one holds. Please give them descriptive names so the method is easier to review and maintain. Behaviour must stay exactly the same, including what happens for empty or undecodable data.

Today `unzipJson` checks `isGzip`. It reads the `data` string into `optString` and Base64-decodes it into `decode`. It inflates that through a `GZIPInputStream` named `gZIPInputStream`, reading 256-byte chunks into `bArr` and writing them to `byteArrayOutputStream`. Finally it parses the UTF-8 result as a `JSONObject`. If decoding yields no bytes, the string is set to empty, the `JSONObject` constructor throws, and the catch falls back to the input, as the existing comment says. The names tell a reader little: `optString` is reused for both the encoded input and the decoded text, and `decode` reads like a verb.

I'm doing a pure rename: `data`, `decoded`, `gzipInput`, `buffer`, `out`. I'm keeping the single reused string variable rather than splitting it into encoded and decoded variables. Splitting would be tidier, but it risks changing which value reaches `new JSONObject` on the empty-bytes path, and this task is meant to change nothing. The control flow, the buffer size, the charset and the try-with-resources stay as they are. A test should confirm that a gzipped JSON payload round-trips, that empty-decoding data returns the original object, and that a non-gzip input comes back unchanged. Those three cases cover the paths the rename touches.